Error handling on our Rx request chains is wrapped by several interchangeable wrapper classes with unrelated names: FunctionDelegate, BankAccountResultWrapper, PaymentSheetBankAccountCallback and BankAccountLauncherCallback. Readers cannot tell they do the same job. Every call site, including the change-phone request, should use one consistently named wrapper.

Right now ChangePhoneAction attaches its failure handling with doOnError(FunctionDelegate(UnknownFailureHandler(callback), 5)). Elsewhere, the same pattern appears with BankAccountResultWrapper, PaymentSheetBankAccountCallback or BankAccountLauncherCallback. Each wraps a handler plus an integer id and is passed to doOnError, or in the transaction history case to ConsumerSingleObserver. The names that mention bank accounts or payment sheets are misleading on profile, voucher or referral requests. I am folding all of them into a single FunctionCallbackWrapper that keeps the same (handler, id) constructor shape. That way call sites only swap the class name and import, and the id passed here stays 5.

The work is mostly mechanical. Each file's import moves to app.request.FunctionCallbackWrapper, and unused imports get dropped. In the transaction history code, the repository's responseCallback property becomes callback. DeleteCardAction stops using CallbackDispatcher in favour of a dedicated on-subscribe. Before deleting the old classes, I still need to check that their id-based dispatch behaves the same for every id in use. A test should confirm that an error raised through this chain still reaches UnknownFailureHandler.